The invite gate screen and the backup invitation screen both show their round slots through the generic include binding type, IncludeItemBinding. The gate row layout is being given a binding of its own, ActivityInvitationExtBinding, and the generated bindings (InviteBinding6, InviteBinding7, ActivityInvitationBackupBinding and its Impl) are switching their round fields to that type. Until InviteGateActivity follows, it no longer compiles against the binding it reads from. The screen should keep working exactly as it does now. It should still show seven gates with their background icons, default state and status updates.

InviteGateActivity keeps an array named eights of IncludeItemBinding, filled from binding.round1 through binding.round7. In initMainUI it gives each item's gateText a background from the gate_icons typed array by index and calls updateGateState(item, 0) for the default state. After the gate list arrives, it walks the array again and calls updateGateState with each bean's status. updateGateState itself takes an IncludeItemBinding. The round fields on InviteBinding6 are becoming ActivityInvitationExtBinding, so the array initialiser would stop type-checking. Assigning binding.roundN into an IncludeItemBinding slot no longer works.

The fix is to retype the array, both loop locals and the updateGateState parameter to ActivityInvitationExtBinding, and to swap the import. I could cast or keep a shared supertype such as ViewDataBinding. But updateGateState and the init loop reach into gateText and the other views by name, so they need the concrete generated type. A cast would only hide a mismatch until runtime. The logic stays untouched: the same seven rounds, the same indexing into gate_icons (indices 0 to 6), the same topLevel == i + 1 check, and the same status mapping in updateGateState.

The catch is that ActivityInvitationExtBinding has to expose the same view ids the activity uses, gateText at least, and whatever updateGateState touches. That needs a look in the new layout. The backup binding and InviteBinding7 are already moving to the new type. Anything else still passing IncludeItemBinding into updateGateState probably needs the same change. A test should inflate the gate screen and check all seven rounds are present. It should also set a gate list with a mix of statuses and assert that each round's state matches its status, with the current-level icon shown on the round at topLevel.